Permission and activity request codes are written as bare numbers, such as 80, 101, 102, 90 and 546, in several activities. The phone-call flow in RxRefillActivity, the pet photo chooser, the web view upload handler and the video screen each repeat their own literals. That makes collisions and typos easy to miss. The codes should be named and shared from one place, and behaviour should stay the same.

In RxRefillActivity, startPhoneIntent checks CALL_PHONE. When the permission is missing, it calls requestPermissions with 80 and places no call. onRequestPermissionsResult then compares requestCode against the literal 80 before retrying startPhoneIntent. The two 80s only agree because someone kept them in sync by hand. The same thing happens elsewhere: 101 is shared between permission and chooser results in PetActivity and WebViewActivity, and 90, 102 and 546 sit alone in the web view and video code. I'll import a shared CALL_REQUEST constant from io.miralix.common and use it at both the request and the check. The comments that mention the code also need to name the constant.

CALL_REQUEST presumably has to keep the value 80, or anything else that looks at that code could break. I'll confirm that when I define it in io.miralix.common, next to GALLERY_REQUEST, CAMERA_REQUEST, PRESCRIPTION_CAMERA and AUDIO_CAMERA_PERMISSIONS. It's also worth checking that the values stay distinct. A test should pin down that granting CALL_PHONE after a CALL_REQUEST prompt places the call. It should also show that a denied result, an empty result or a different request code does not place the call.